Audio focus taken for voice-message playback in the chat is never given back. When another app is playing music, starting a clip requests transient focus, but the request is never abandoned. So the other app's music may stay ducked or paused after the clip stops, finishes or is replaced by another clip. Focus should be released whenever playback ends for any of these reasons. Separately, the tint on the bot message's status/time icon is wrongly applied to the human icon view, so the bot icon is not tinted and should be.

Today, when a voice clip starts and `am.isMusicActive()` is true, the adapter calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and an anonymous `OnAudioFocusChangeListener`. That listener only calls `releaseAudio(holder)` on a permanent `AUDIOFOCUS_LOSS`. Nothing keeps a reference to the listener or the `AudioManager`, so `abandonAudioFocus` can never be called. Every playback started while music is active therefore leaves the focus request on the stack. The other music app never gets a focus gain back and stays ducked or paused even though our clip has ended.

My fix is to keep the `AudioManager` and the current listener as fields, and to add a small helper that abandons focus using that listener and then clears it. I call it in three places. The first is `releaseAudio`, which covers explicit stops and the permanent-loss callback. The second is the `MediaPlayer` `onCompletion` path, which currently only resets the icons. The third is right before a new request, so starting one clip while another holds focus drops the old request and doesn't stack a second one. A null check on both fields makes the helper a no-op when no focus was requested, which happens whenever music wasn't active at start. The helper clears only the listener and leaves the manager, because the next request overwrites the manager anyway. I'm keeping the deprecated `abandonAudioFocus(listener)` rather than moving to `AudioFocusRequest`, to match the existing `requestAudioFocus` call and avoid API-level branching in this change.

There is an edge case with re-entry. The focus listener calls `releaseAudio`, which now calls the helper, which abandons focus from inside the focus callback. That is harmless, and the listener is nulled after the first abandon. The listener still captures the `holder` it was created with, which may by then show a different row. That behaviour is already there and I'm not changing it here.

The icon bug is in the bot branch of binding. It sets the bot status icon and then applies the primary-text color filter to `getTimeEndImageHuman`. The filter belongs on `getTimeEndImageBot`. Tests should check three things: after completion or `releaseAudio`, abandon is called with the same listener passed to request. No abandon call happens when music wasn't active. Starting a second clip abandons the first listener before requesting again. A binding check should confirm the bot time icon carries the color filter.